Looking up a process's message prefix in the MessageQueue class opens a database cursor and never closes it. This happens on every lookup, whether a stored key value is found or not. Repeated calls leak cursors and database resources. The lookup should release its cursor every time and still return the same prefix.

Right now getMessagePrefix runs a raw query on MSGSYNCH through dbUtilObj.ExecuteRawSql and takes the first KEYVALUE by SEQUENCE. If DatabaseHelper.checkCursor passes and the value is not a null string, it returns that value straight away. Otherwise it returns processName. Neither path closes the cursor. I'll restructure so the method ends at a single exit. It starts with a local set to processName and overwrites it with the cursor value when there is one. Then it closes the cursor if it isn't null and returns the local. I'm not using try/finally because nothing between the query and the close appears to throw in normal use, and the smaller change keeps the logic easy to read.

The null check matters because the query might come back with no cursor. That is probably why checkCursor exists, and it likely also moves to the first row. The return value doesn't change. A test should confirm that a stored KEYVALUE is still returned, that a missing or empty value falls back to processName, and that the cursor is closed in both cases.